IdentificationUiModel is out of step with the AuthHistoryItem contract that the other auth-history models now follow. Its icon accessor is still named getImageRes rather than getImage. Its change payload goes through a separate BaseItem helper instead of the interface's own default. Its toString and hashCode depend on oddly named one-off helpers. I want this model to line up with its siblings so the interface stays uniform across the list. Its icon, its data-class style text, its hash consistency with equals and its diff payload should keep working the same way.

Today IdentificationUiModel exposes its constant icon, R.drawable.ic_glyph_document, through getImageRes. It forwards getChangePayload to BaseItem.defaultChangePayload. To build toString it calls SubTitle2.describe, StateMapper6.describe, EndText3.formatValue and EnabledMapper.describe, and it folds stateStatus into hashCode with StringFormatter3.combineObjectHash. Those helper names are unclear, and each one seems to do a single job for a single field. The sibling models, AuthHistoryUiModel, AuthenticatorUiModel and the Kotlin OneClickBetsUiModel, are moving to the AuthHistoryItem names: image, enable, clickable and getChangePayload. That leaves this class as the odd one out, and it will stop satisfying the interface once the rename lands.

So I rename the override to getImage and delegate the payload to AuthHistoryItem.super.getChangePayload, which is the same call the siblings make. I don't keep BaseItem in the path, because a second default would let the two drift apart. For the text I use StringFormatter.wrap with explicit labels: "SubTitle(value=", "StateStatus(value=" and "EndText(value=" around subTitle, stateStatus and an empty string. The enable flag goes through ValueTexts.wrapBoolean with "Enabled(value=". This matches how AuthenticatorUiModel and AuthHistoryUiModel format the same fields. The builder and appendStrings chain stays as it is. In hashCode I swap the object fold for HashHelper.combine, which takes the accumulated value first and then 961 and stateStatus. The rest of the chain, with combineIntHash, combineStringHash, combineBooleanHash and the clickable term, stays put.

The reordered arguments are the risky spot. I need to check that combine(prev, 961, stateStatus) folds the same way the old call did. Equal instances must still hash equal, and the comment about staying consistent with equals must still hold. A test should create two equal models and assert equal hashes. It should assert that getImage returns ic_glyph_document, and it should assert the exact toString text, including the wrapped SubTitle, StateStatus, EndText and Enabled parts. Other callers of getImageRes probably need updating too.